The string helper in app.common.util.helpers is called MessageBuilder, but almost none of its callers build messages. It builds "package:" URIs for the write-settings and overlay permission screens in BaseActivity, counts shown in the phone-boost screen, Wi-Fi speed and ping readouts, and the "function" value sent with ad analytics events. The name misleads readers about what the class is for. Give it a general utility name and update every caller across the app, with no change in behaviour.

Right now BaseActivity builds two settings intents with MessageBuilder.create("package:").append(getPackageName()).toString(): one for MANAGE_WRITE_SETTINGS with request code 115, and one for MANAGE_OVERLAY_PERMISSION with request code 113. The ad listeners, the boost count runnables and the speed-survey screens use the same create("").append(x).toString() chain to turn a value into text. The class name suggests message formatting, which is not what any of these callers do. That is the whole problem: it is a naming issue, not a behaviour bug.

I will rename the class to CommonUtils in the same package and keep the create/append/toString API exactly as it is. That lets every call site change by the class name alone. I could replace each chain with plain string concatenation or String.valueOf, but that would rewrite logic at many sites, including some on the permission path, and could change output for some argument types. Keeping the API is mechanical and leaves the output alone.

Every import and every call has to move together, or the build breaks. That means BaseActivity, PhoneBoostAdListener, ResultDialogAdListener, JunkFileAdListener, FormattedCountRunnable, AppKillCountRunnable, SurveySpeedSuccessActivty and NetSpeedSurveyListener, plus any other users a project-wide search turns up. Once that is done, no reference to MessageBuilder should remain. A test should check that create("package:").append(name).toString() still yields "package:" followed by the package name, and that create("").append of an int still yields its decimal text.